The remark page's data holder uses field names that copy the API response getters (recentOrderCostList, chooseCostCenter, empCostCenterCount). These names don't say what the page does with the values. Rename them to plainly describe the page's cost-center list, default selection and count, keeping behavior unchanged.

In RemarkPresenter, when the recent-cost-center response is non-null and has code 0, I build a RemarkPageData. I fill it from recentCostCenterBaseEntity.data through getRecentOrderCostList, getChooseCostCenter and getEmpCostCenterCount, and I add remarkTags only when the tags response is also valid. The page-data fields currently mirror those getter names. That ties the view model to the wire format and makes the fragment code harder to read. I'm renaming the fields on RemarkPageData to costCenters, defaultCostCenters and costCenterCount. I'm leaving the response entity's getters as they are, since they reflect the server contract and changing them would spread further than needed.

The assignments and null checks in the presenter stay the same, so this is purely a rename. It still reaches past this file: the RemarkPageData class and every reader of the old fields, probably in RemarkFragment or adapters, need updating, or the build breaks. A test can check that a code-0 response fills costCenters, defaultCostCenters and costCenterCount from the matching getters. It can also check that remarkTags stays unset when the tags response fails.